The lens preview selection state is passed around as bare integers, 0, 1 and 2, in the Bluetooth preview fragment, the Wi-Fi preview fragment and the preview adapter. Nothing in the code says what each number means. A reader has to infer it from the comments or from which frame image the adapter draws. That makes the selection logic hard to follow and easy to get wrong when the states are compared or set in several places. The wanted outcome: every place that reads or writes a lens's preview state refers to the states by meaningful names, with the values and behaviour unchanged.

Today `BluetoothPreviewFragment` treats a lens's preview state as a raw int. The item click handler returns early in shoot state, or when the tapped lens is already at 1 or 2. `setItemSelect` puts 1 on the chosen index and 0 on every other lens. The mode switch resets all lenses to 0 in case 0. In case 1 it marks only `getCameraIndex() - 1` with 1, and in case 2 it puts 2 on the first lens and 1 on the rest. `PreviewAdapter` switches on the same three numbers: 0 gives a transparent frame, 1 gives `img_lens_anchor`, and 2 gives `img_lens_01_anchor`. `WifiPreviewFragment` repeats the same patterns.

The problem is only readability and consistency. The meaning of 0, 1 and 2 lives in comments and in the drawing code, not in the values themselves. I want named constants on `LensPreviewData`: `SELECT_NONE` for 0, `SELECT_STATE` for 1 and `SELECT_SYNC` for 2. An enum would be stronger, but it would change the getter and setter types and the adapter's switch. Static int constants keep the field an int, stay legal as `case` labels in the adapter's switch, and leave stored values untouched. The values must stay 0, 1 and 2 so nothing else that depends on the raw numbers shifts. Any other code that reads the state still needs a look.

Every literal has to change together, in the Bluetooth fragment, the Wi-Fi fragment and the adapter. A missed spot would not break anything, but it would leave the codebase half-migrated. The camera-index arithmetic stays as it is. That includes the `- 1` offset and the fact that an index of 0, or one past the list end, leaves every lens at none. The adapter still ignores values outside the three states; I am not changing that here.

Behaviour must stay identical, so a test should pin the constants to 0, 1 and 2. It should check that `setItemSelect` gives exactly one lens `SELECT_STATE` and all others `SELECT_NONE`. Mode 2 should give lens 0 `SELECT_SYNC` and the rest `SELECT_STATE`. Tapping an already-selected or synced lens should still be ignored.